The list adapter's banner ads, like the other ad call sites in the app, go through the ad SDK by unreadable single-letter names such as a, a_2 and a_3. This ties the code to unstable internal names of the library and makes it hard to read and maintain. Ad loading should use the SDK's proper public API, with the same behaviour as before.

In ListDishAdapter, when shouldLoad is true, the ad row's SASBannerView loads a banner through a method named a. It passes the site id, page id, format id, an empty target string and an anonymous a_2.a_3 handler. The completion callback takes a com.smartadserver.android.library.e.a_2 argument. These names say nothing about what they do, and they are likely not a stable surface to build on. The SDK's public API offers loadAd, SASAdView.AdResponseHandler and SASAdElement for exactly this job. I could wrap the odd names in a helper of our own, but that only hides the coupling. Using the public types removes it.

The shouldLoad logic stays untouched. Completion sets it to false, failure sets it back to true so the next ad bind retries, and both callbacks still hop to the UI thread through runOnUiThread. GridDishAdapter and BaseActivity make the same kind of calls, and the interstitial there uses a_2 directly, so they need the same switch to loadAd, SASInterstitialView and the public handler. Otherwise some odd imports would remain. A test should confirm that a banner still loads once per run of successes, retries after a failure, and that visibility changes happen on the UI thread.